The alerts DAO repeats the same long SELECT with its two LEFT JOINs, onto the complex table and the stick table, in four separate queries. Only the trailing WHERE and ORDER BY parts differ. If someone adds a column to AlertPOJO or changes a join, they have to edit four copies by hand. Missing one makes the queries quietly return different shapes for the same alert. I want the shared part of these queries defined once, with each query keeping exactly the results, filters and ordering it has today.

Four methods in AlertsDao carry the same SQL body: getAlertPOJOs, allActive, getAlertPOJOsForSerial and getAlertPOJO. Each selects address, stick and ip from Sticks, and location, userNote, afc and serial from AntiFireComplex. Each takes name, type, time and sound from Alerts, adds a constant 0 as stop, and joins Alerts to AntiFireComplex on the serial and AntiFireComplex to Sticks on the stick id. After that they differ. getAlertPOJOs orders fire alerts (types 1 and 2) first, newest on top, with LIMIT 2048. allActive has no tail at all. getAlertPOJOsForSerial filters on afc and dig and uses the same ordering. getAlertPOJO filters on type, afc and dig. The copies match today, but nothing keeps them matching, which is the real maintenance problem.

My plan is to lift the common text into a top-level private const val beside the DAO. Each @Query then concatenates that constant with its own tail. Annotation arguments must be compile-time constants, and in Kotlin a const val joined to a string literal with plus is still a constant expression, so Room's processor sees the full SQL and goes on checking it at build time. Making it private and top level keeps it out of the public API and next to its only users. getFlowAlertPOJOs has a different shape (it returns List<Alert>), so I leave it alone.

I looked at other ways to do this. A Room database view over the join would remove the duplication at the SQL level. But it is a schema object, so it needs a migration and a version bump, which is too heavy for what is really a text cleanup. A @RawQuery with a SupportSQLiteQuery built at runtime would lose compile-time checking and make the observable Flowable queries harder to tie to their tables. A plain constant keeps every method a normal, checked @Query.

The main edge case is whitespace at the join point. The constant ends right after "Sticks.id = AntiFireComplex.stick", with no trailing space. Each tail must therefore begin with a newline or a space, or the WHERE and ORDER BY keywords would run into the column name. The tails I write all start on a new line, so the joined text matches what each query says now. allActive uses the constant alone, which gives exactly its current SQL. The column aliases have to stay the same because AlertPOJO maps by them. Keeping them in one place actually protects that mapping. The @Transaction annotations and the return types stay as they are.

Nothing outside this file should need to change, since method names, parameters and return types don't move. The :serial, :id and :type bind parameters appear only in the tails, so Room binds them as before. The KDoc on the constant should say that it is the base query, every alert with its complex and stick, and that callers add their own conditions. That way nobody later bakes a WHERE into it and breaks allActive.

For tests, I first rely on Room's annotation processor: a bad join in the SQL fails the build. Beyond that, an in-memory database test should insert a few alerts, some with a matching complex and stick and one without. It should check that alerts lacking a complex still come back from allActive with null joined fields, which is the LEFT JOIN behaviour. It should check that getAlertPOJOs puts types 1 and 2 ahead of the rest, newest first. It should check that getAlertPOJOsForSerial returns only rows matching both afc and dig. Finally, it should check that getAlertPOJO returns null when nothing matches the type, serial and dig.